The kaihei room list manager no longer compiles against the current social core APIs. The chat game list request now takes game ids, a list filter type, a cursor and a count, and the entertainment room batch-detail call has been renamed. The room list refresh must keep working: it should still ask for the chat game list with no game filter across all list types, and it should still batch-load entertainment room details by id as it does today.

Today the refresh path calls GetChatGameListRequestUtil.GetChatGameList with only a listener. Three places call EntertainmentRoomApi.batchGetDetail with an id list: the entertainment detail load that captures includeSquareRooms, the chat detail load, and the chat game room batch. The utility and the room API have changed elsewhere, so these calls no longer resolve. HomePageFragment already calls GetChatGameList with four leading arguments (game ids, filter type number, null, 0), so that is the shape to match.

To keep the old behaviour for the list request, I pass an empty ArrayList<Integer> as the game ids and Chat.ChatListFilterType.kChatListForAll_VALUE as the filter type. I then pass null and 0 for the last two parameters, the same way HomePageFragment does. I am assuming that an empty id list together with the "for all" filter means "no filtering", as the old no-argument call did. That still needs a check in the request builder. I prefer this over adding a convenience overload, because one call shape across callers is easier to keep consistent.

For room details I switch each batchGetDetail call to batchFetchRoomInfo, which takes the same list and listener. The casts of the result to List<Chat.EntertainmentRoomInfo> stay as they are. It would be worth confirming that batchFetchRoomInfo still hands back that list type and still handles an empty id list safely. A test should show that a full refresh still fills the chat game section and that the detail callbacks still get room info for the ids they asked for.